The file helpers in FileUtil are padded with throwaway locals. They hold a value for one line and then return or test it: a path string built and then returned, a boolean stored only to be checked by an if, start and end indexes for a substring, a literal "mounted" standing in for the platform constant, an if/else that only sets a flag. This makes simple methods hard to scan and hides intent. I want these methods trimmed to direct expressions with exactly the same behaviour. Returned paths, created files and directories, and stream handling must stay as they are.

Most methods in FileUtil build a value into a local and return or test it on the next line. getExternalSdCardPath stores the path and returns it. getFilePath and getImagePath wrap a StringBuilder around appDirName or imageDirName through an extra dirName local. getFileNameFromUrl computes start and end before calling substring. getSDPath compares the storage state against a local string "mounted", with a comment saying it is Environment.MEDIA_MOUNTED. isExternalSdCardExist spells out an if/else to set a boolean. The file-creation and write methods store exists() results in booleans and keep both n and bufferSize for 8192. None of this carries meaning. It is just noise.

My approach is to inline each of these in place rather than restructure anything. getFilePath and getImagePath become plain string concatenation, which gives the same result as the builder chain. In getSDPath I compare against Environment.MEDIA_MOUNTED directly, so the comment explaining the literal is no longer needed. I assume the constant's value is "mounted", as that comment says. isExternalSdCardExist becomes the negation of TextUtil.isEmptyString. In the file-creation method I keep the StringBuilder for dirPath because dirPath is reused to build filePath. I only drop the dirName alias and the exists booleans. In the write method I keep bufferSize as a named local and size the array from it. That way the buffer and the BufferedOutputStream size stay tied to one value.

There are edge cases to check in the rewrites. substring(lastSlash + 1) with no end argument runs to the string's length, so it matches substring(start, url.length()). The lastSlash > 0 guard is unchanged, so a URL whose only slash is at index 0 is still returned whole. Concatenating a null appDirName or imageDirName with + yields "null", and so does StringBuilder.append. Behaviour is therefore identical even in that case. The file-creation method still throws when storage is not mounted and still joins fileName with a single "/". The write method still returns true early when the file does not exist and still opens the stream with append set to false.

The same habit appears in several activities. Web returns tempUrl.toString() through a local. CityList, ChoiceContact and ContactList read the search text into a variable before filtering. ContactList also holds an HttpRequest only to call queryPassengers. FeedBack formats a date into str. RefundTicket builds result and returns it. I tidy those the same way, inlining without touching logic. The comments around them, such as the note on the 10-character search limit and the quoted 'IMG' pattern, stay as they are.

Since this is meant to be a pure refactor, tests should pin outputs rather than structure. getFileNameFromUrl should be checked for a normal URL, a URL ending in "/", one with no slash, and one whose only slash is at index 0. getFilePath and getImagePath should be checked against the expected concatenations. getSDPath should be checked in both the mounted and unmounted states, with emptyPath expected when storage is unmounted. isExternalSdCardExist should be checked for empty and non-empty paths. The file-creation method should be checked to see that missing directories and files are created and existing ones are left alone.